The upload response parser hard-codes the number 206 for partial-content responses. It also builds a ServiceException in a temporary variable only to throw it on the next line. It should read like the other response parsers, using named status constants and throwing directly, with no change in behaviour.

The parser has two paths: one for a response with a status line and one for a response object that carries a code and a message. Each path switches on the status. For 200 and 206 it calls parserResult, and for any other status it throws a ServiceException that carries the code, the reason or message, and true. The 200 case already uses HttpStatus.SC_OK, but the 206 case uses a bare literal. The default branch assigns the exception to a local variable called cause before throwing it.

I'll use HttpStatus.SC_PARTIAL_CONTENT for 206. This should probably be done across the download, attachment and text parsers at the same time, so they all match. I'll also throw the exception inline. The value of the constant is the same as the literal, and the exception arguments stay as they are, so behaviour does not change. A test should check that 200 and 206 both reach parserResult on both paths, and that any other code throws with the same code, message and flag as today.